Tapping one of the three recommended products on the result screen does not open the matching product. Each of the three product entries should open its own product, the first, second or third in the list, because that tap is the way into a product from the result screen.

ProductClickListener switches on the clicked view's id. It matches R.id.pt_info_layout, pt_info_layout2 and pt_info_layout3 and picks entry 0, 1 or 2 of activity.productList. The clickable product rows probably carry the ids product1Layout, product2Layout and product3Layout now, so no case matches and item stays null. CalculatorResultClickListener has the same mismatch with product1, product2 and product3. I plan to point both switches at the productNLayout ids so they agree with each other and with the layout. I could rename the views back to pt_info_layout instead, but two listeners would then use two naming schemes, and the layout and test side are probably built around productNLayout. I still need to check that every layout using either listener really declares those ids.

The list can hold fewer than three products. The try/catch around each get already reports that case through ErrorReporter, and I leave it as it is. A Robolectric test should open the result screen after the boss questionnaire and wait for the product names to load. It should then tap product1Layout, product2Layout and product3Layout in turn and check that each tap opens the product at the matching list position.